The playlist page's cover-art background target is written against the project's own image wrappers and not against Glide's target and transition types, even though the loads that feed it come from Glide. It should be a proper Glide target for drawables. That way, the loaded cover and the clear callback reach it through Glide's own contract, matching the other image targets being moved over.

Today CoverArtTarget extends an untyped CustomTarget from app.image. It overrides onResourceReady with an Object and an ImageTransition, then casts the resource to Drawable. It also overrides onCleared, which on a clear passes main_color for the root view through a helper with an unclear name. The nearby playlist, player and background code already uses Glide's RequestBuilder and is moving to Glide's RequestOptions and CustomTarget. A target built on the old wrapper will not fit those into calls. So I make it extend Glide's CustomTarget<Drawable>, override onResourceReady(Drawable, Transition<? super Drawable>), and rename onCleared to onLoadCleared so that Glide actually calls it.

The existing cast to Drawable becomes redundant but harmless. I leave it in and keep the body unchanged, so the checks on binding and getContext() still guard against loads that finish after the view or fragment is gone. The point to confirm is that onLoadCleared, not a leftover onCleared, is what runs on clear. It should restore main_color only while both binding and context are present. Whoever constructs this target with a RequestBuilder<Drawable> still needs a look.